The chatbot builder screens no longer compile against the renamed shared navigation and snackbar helpers. Their call sites still pass the old parameter names. Update these callers so the builder keeps its current behaviour and the module builds again.

The coordinator calls navController.navigateScreen with named arguments popUpToStartDestinationId and isPopUpInclusive. It uses this to pop back to chatbotBuilderRootFragment, inclusively, when it shows the data-error screen. It also calls actionGlobalToTagSelectBottomSheetFragment with a named resultKey. The helpers and the generated directions now appear to take popupTo, popUpInclusive and overrideResultKey, so these named arguments no longer resolve. The root fragment's showActionSnackBar calls have the same problem with anchorView, which is now anchor. I keep named arguments rather than switching to positional ones, because the popup target and the inclusive flag are easy to mix up by position.

The values stay exactly as they are. The error screen still pops to the root fragment inclusively, so Back skips the unusable builder. The tag sheet still gets the caller's resultKey, and the snackbars stay anchored to publishButton. Other callers of these helpers probably need the same rename and still need a look. A test should check that the error navigation pops the root inclusively and that tag results arrive under the given key.